The app-start test class carries its own private polling helper. It idles the main looper and sleeps while it waits for a condition, and then asserts that the condition came true. The map-settings test support class already has a helper that works the same way. Having two copies means a change to the polling bound or the looper handling has to be made in both places, and the copies can drift apart over time. The app-start tests should use the one shared waiting helper, so that all tests wait for asynchronous startup work the same way.

Right now AppStartTest defines a private static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper and then sleeps 10 ms. When the loop ends it asserts the condition with assertTrue. The language-change test calls it twice. The first call waits for the user to be linked and for the English content-sync timestamp. The second call, after the recreate, waits for the Russian timestamp. MapSettingsSupport has an await with the same loop header, the same looper idle and the same sleep. Its remaining lines, which I expect to be the same final assertTrue, still need a look before I rely on that.

The cleanest fix is to delete the local copy and call MapSettingsSupport.await. The shared class is package-private and its await is package-private too. AppStartTest sits in a different package, because it imports MapSettingsSupport from unnamed. So I have to make the class public and make await public. I considered moving the helper into a new utility class, but the map-settings one already exists and already sits next to similar helpers for tests. Widening its visibility costs less than creating another class. I will leave viewModel and the other helpers package-private, since this test does not need them.

After the local helper is gone, the java.util.function.BooleanSupplier import in AppStartTest is no longer used, so I drop it and add the MapSettingsSupport import. The ShadowLooper import is still listed in this file. I need to check whether anything else here still uses it. The behaviour of the test should not change. The existing language-change test should still pass and still fail with an assertion if a sync timestamp never appears.